The extraction worker's code reads poorly. The shared job used to throttle progress updates carries a misspelled name, and it turns up throughout the progress, cancellation and error paths. Two comments point at bare numbers, "at 101" and "at 119", which seem meant as line numbers. Those numbers go stale as soon as the file changes, so a reader cannot follow them. I want the misspelling corrected wherever it occurs and those comments to describe what they refer to rather than where it sits. Notification and extraction behaviour must stay exactly as they are.

ExtractWorker keeps a private nullable Job, spelled trottleJob, next to lastRunTime. The throttle helper checks whether at least waitMs has passed since lastRunTime. If it has, it updates lastRunTime, cancels any previous job, launches a new lazy job on the given scope that runs the block, and starts it. The progress collector launches its Main-dispatcher work with that job in its context. After unarchive returns, and in the generic Exception catch, the code cancels trottleJob with a safe call. The KDoc on the field also uses the misspelled name. None of this is broken in behaviour. The name is just misspelled, and a search for "throttle" finds the helper but not the job it manages.

Two comments cite positions as "at 101" and "at 119". From the context, 101 is the untagged id-0 notification posted when the work starts. 119 is the check at the top of the loop that skips rows with isError set. Bare numbers like these break with any edit to the file, so I want them rewritten to name the thing they point at.

The fix is a straight rename of the field to throttleJob at every use: the declaration, the KDoc, the launch context in the progress collector, the cancellations after success and in the Exception catch, and the cancel/assign/start sequence inside throttle. The field is private, so nothing outside this class should depend on it. I'll still grep the project for trottleJob to be sure nothing refers to it elsewhere. I'm not changing the throttle logic, the 400 ms window, or the point in the CancellationException branch where the throttle job goes uncancelled. Since behaviour is unchanged, existing tests of the worker's progress and notification handling should pass as they are, and a build is enough to confirm that every reference was renamed.